The merge method `withConfig` in `CarrierInfo` builds its result in a local variable named `jbuilder`. The name is unclear, says nothing beyond "builder", and does not match the naming used elsewhere. Anyone reading the tag-by-tag merge has to stop and wonder whether the prefix means something.

I want this local, and its counterparts in the related message classes, to carry a plain, descriptive name. Merge behaviour must stay exactly as it is today: the same field defaults, the same flag bits, the same exceptions and messages. This is a readability cleanup only.

Today `withConfig` creates a `CarrierInfoBuilder` called `jbuilder`. It copies all ten fields from `this` into it and sets `setFlags` to 7. It then loops while the buffer payload has bytes remaining and switches on `readTag()`. Tag 1 reads a zigzag int into `subscriptionId` and ORs in flag 1. Tag 2 reads an int32 into `connectionType` and ORs in 2. Tag 500 reads a zigzag int into `carrierId` and ORs in 4. The string fields each go through a local named after the field. If that local is null, the method throws a `NullPointerException` naming the field, for example "Null carrierName". Otherwise the value is assigned to the builder. The method ends by returning `jbuilder.build()`.

Nothing here is functionally wrong. The problem is the name. "jbuilder" is an unclear prefix on an ordinary builder, and it appears on almost every line of the method. Renaming it to `builder` makes the method read as what it is: start from the current values, overlay what the buffer carries, build.

I'm keeping this strictly to a rename, with every reference in the method updated. That covers the ten initial copies, the `setFlags` initialisation, each case's assignment and flag OR, and the final `build()` call. I'm deliberately not restructuring the method at the same time. One tempting refactor is folding the repeated null-check-then-assign blocks into a helper. Another is questioning why `setFlags` starts at 7 when the int cases OR in 1, 2 and 4. Either would mix a behavioural review into what should be a no-op change and make review harder. If those deserve attention, they belong in a separate change.

The main risk in a rename is a collision. Each string case declares a local whose name matches a field, and those declarations sit in parts of the switch I still need to read carefully. Java switch cases share one scope unless braced, so I have to confirm that no case or surrounding code already declares something called `builder`. I also need to check for a field named `builder` on the class. A local of that name would shadow it silently, so a later edit could end up touching the wrong object. I also need to make sure I catch every occurrence, including any in the cases not spelled out above or in a default branch. A missed one would simply fail to compile, so that at least gets caught immediately.

The related message classes probably use the same "jbuilder" pattern in their own merge methods, and they should get the same rename so the naming is consistent across them. Each needs the same collision check. Nothing outside the method body references the local, so callers and the public `MessageBuilder` interface are unaffected.

For tests, the point is to pin down that behaviour is unchanged. Merging a buffer that carries tags 1, 2 and 500 should yield those values with the corresponding flag bits set on top of the initial 7. An empty buffer should reproduce the original object's values. A null string for each string field should still throw a `NullPointerException` with the exact "Null <field>" message. If such tests already exist, they should pass untouched, and that passing run is the evidence the rename is safe.